The song list row click handler and the pager adapter are cluttered with redundant downcasts: to MusicState on the controller's music state, and to MusicPlayerView on the player view held by app and page host objects. The code should read cleanly and compile with the same behaviour. Misleading casts hide the real field types and make future changes error-prone.

In SongViewHolder's click handler I cast ps.musicState to MusicState. I also cast AppState.activityHolder.playerView to MusicPlayerView before calling getMusicSongListBackView(). PagerAdapterImpl does the same with homeBuilder.musicHost.playerView, and it casts musicPageHost.pages to ArrayList and each createPage() result to RelativeLayout. These casts are probably there because the fields are typed loosely. I intend to give the fields their precise types: PlayerController.musicState becomes MusicState, the playerView fields become MusicPlayerView, and pages becomes a typed list. Then the casts drop out, and the player.MusicPlayerView import is no longer needed in either file.

The declarations themselves live in other files. I still need to check that every other assignment to those fields stores the right type, or the stricter types will fail to compile. The runtime behaviour should not change. Selecting the row, calling play(), hiding the song list back view and applying colours all stay as they are. Compilation is the main check, plus a quick tap-to-play smoke test.